The ashore intro page on the itinerary screen has fallen behind the shared helpers and views it depends on. Board time and the ashore check have moved to top-level functions, the countdown item view now exposes its label and value through explicit methods, the notifications adapter must be built without named arguments, and the info-notification list can come back null. A null list currently crashes `updateAll()`. The page should build again and behave as before: the same countdown and end-message windows, the same notification banner, and no crash when no notification list is available.

This view holder decides what to show for a non-crew user by comparing `ActivityUtils.boardTime()` against the day's arrival and departure times, together with `ActivityUtils.isAshore()`. The countdown shows before departure. The end message's branch is never reached at bind time, because a board time between arrival and departure is also before departure, so the countdown branch takes it first. When the ticker completes, the end view appears again only if `isAshore()` still holds. The shared helpers now live as top-level functions in the extensions package, so I import `boardTime` and `isAshore` directly and drop the `ActivityUtils` prefix everywhere. The conditions and their order stay as they are. Other files still import `ActivityUtils` for other helpers, so I only stop using it here. I don't assume it is gone.

The notifications adapter is built with named arguments, `closeListener = null, holder = this`. Named arguments only work when Kotlin knows the parameter names. That probably means the adapter's constructor is now declared in a way that doesn't expose them, likely Java. Passing `null, this` in the same order keeps the same meaning. The comment about casting the adapter back to `NotificationsCovidAdapter` still holds, because the type doesn't change.

`updateAll()` calls `isNotEmpty()` on the result of `MenuRepository.getInstance().getInfoNotification()` with no null check, and the KDoc says so openly. That result can now be null, so I check `listInfoNotification?.isNotEmpty() == true`. A null list then takes the same path as an empty one and never reaches `listInfoNotification[0]`. I also drop the note about the missing null check, since it no longer applies. The bind path reads the same repository, so I need to confirm it guards against null as well.

`CountDownItemView` no longer offers `text` and `value` as Kotlin properties, so I switch to `setText(...)`, `getValue()` and `setValue(...)`. I could wrap them in extension properties to keep the old syntax, but that hides the view's real API for little gain in one file. Calling the methods directly is clearer.

The logic around those calls stays the same. Days, hours and minutes are written only when `getValue()` differs from the computed number, and seconds are written on every tick. The countdown still formats with `"%02d"`, and the comment still says a negative diff on the last tick gives values like "-1". The comparison of `getValue()` against a `Long` deserves a look later, but it is outside this change. I keep the behaviour exactly as it is.

Tests should cover the two ashore windows. The countdown should start when board time is before departure and the device is ashore. The countdown, not the end view, should start when board time is strictly between arrival and departure and the device is ashore, because the first branch is taken first. Nothing should show for crew or when the device is not ashore. `updateAll()` should leave the banner alone without throwing when `getInfoNotification()` returns null or an empty list. When a list is present, it should respect the stored dismissal flag keyed by the first notification's id and the chat token. The countdown labels should come from `currentLanguage()`, and each field should show two-digit values on a normal tick.